The jobs GUI code is hard to read and maintain. The method that fills the jobs inventory has a cryptic name. The description loops use throwaway names such as t_ee and br for the loop index and the state text. The level info item also runs a few experience and level lookups whose results are never used, which makes it look as if they matter. I want this code tidied so a maintainer can follow it at a glance, with every inventory, item name and lore line staying exactly as it is today.

Opening the jobs GUI goes through load, which creates the inventory from the GUI size and name settings and passes it to a private helper called An_Inv. That name says nothing about what the helper does. The helper places the placeholders and job items and then the level info item. Because it is private and only load calls it, I can rename it to Fill_Inventory, and load is the only caller that has to follow.

While building the level info item, the current code calls UltimateJobs.data.getExp and throws the result away. It then stores getLevel in a local `level` and calls LevelAPI.Need with level + 1, and discards that result too. None of it feeds the display name or the lore loop that follows. I want to delete these three statements rather than wire them up, since wiring them up would change the GUI and this task only tidies code. Before deleting, I still need to check two things. Nothing later in that block may read `level`, or the compiler will say so. And getExp, getLevel and Need should be plain lookups with no side effects such as caching or creating a record. That is probably true, but I have to confirm it.

The three description loops, for the Need, InJob and Bought states, all use t_ee as the index and br for the state text that replaces `<state>`. I'll rename the index to i. The state text gets a name that says what it holds. In the InJob and Bought branches it is just the state, so I'll call it `state`. In the Need branch a local named `state` already holds the raw GUI_State.Need string, and br is that string with `<price>` filled in. There I'll use priced_state, which avoids a clash and shows that the price has already been put in. Java rejects a local that reuses the name of another local still in scope. So for each loop I need to check that no `i`, and in the two other branches no `state`, is already declared in an enclosing block.

I'm keeping the rest the same, line for line. The `&` to `§` replacement on each lore line stays. The order of placeholder, job and level items stays too, since the method comment says later steps overwrite earlier ones at the same slot and the level info item wins any clash. In the Need branch the state string is still re-read from config and priced on every pass of the loop. I'll leave that as it is, because hoisting it would be a change in behaviour, even if a harmless one.

The same cleanup is reaching other classes. ConfigHandler's parameter becomes `path`. There are clearer names in WorldManager and the click handlers. PlaceHolderUtils loses a redundant empty-string concatenation, and BarCountdown switches its counters to primitive ints. None of these changes signatures that this class calls, so nothing here has to change because of them.

A test should show that load returns the same inventory as before for a player in each job state. That means the same size and title, the same items in the same slots, and the same display names. It also means the same lore. Need lines should show `<state>` with the price filled in, and InJob and Bought lines should show their configured state text. A job with no configured description should still end up with empty lore.